The NSC lineman inspection form has three problems. When location permission is first granted from the prompt, no location updates ever start, so latitude and longitude stay at zero until the screen is reopened. The inspection date and the picked dates use the device's language for the month name, so the same date reads differently on non-English phones. In every searchable dropdown, picking an item after typing a filter records the id of a different entry. Location should start as soon as permission exists, dates should always use English month names, and each pick should store the id of the name chosen.

The dropdowns are AutoCompleteTextViews backed by ArrayAdapters over name lists such as bookName, groupName, feederName, dtrName, poleName and divisionList. Each has a matching id list filled in the same order. Every click listener takes the position it is handed and indexes the id list with it, as in bookMainId = bookId[position] or feederMainId = feederId[ind]. That position is the row's place in the adapter's current, filtered contents, not in the full list. With no filter the two agree. Once the user types, the third visible row may be the fortieth name, and the form quietly stores the wrong book, feeder, DTR, pole or substation. It then fetches child lists for that wrong parent.

My fix is to ask the field's adapter for the item at the clicked position, look that name up in the full name list with indexOf, and use the result to index the id list. I could have changed each listener to read the parent argument. But several listeners ignore it with an underscore, and the view-based lookup reads the same way everywhere. I will do this in all of them: connection load prefix, book, group, premises distance, service line, project town, DTR capacity, network identity, action on network, type of line, both network type fields, substation, feeder, DTR, pole and division. For project town I pass the resolved index into onProjectTownSelected in place of the raw position.

indexOf returns the first match, which is only right when names are unique. The action-on-network list already skips repeated values, so its names and ids stay aligned. I will reword that comment and the others that speak of "position" so they describe the name's index. For the other lists I am relying on the server not sending duplicate names. If it does, the first id is chosen, which is probably worth a look. A -1 from indexOf would throw, but the adapter is built from the same list, so the clicked item should always be found there.

For location, onCreateView calls startLocationUpdate only when MyPermission.permissionCheck already passes. Otherwise it just makes the request, and nothing runs when the user grants it. Rather than hook the permission result callback, I will start updates from onResume. The fragment resumes after the system dialog closes, and it also resumes if the user grants permission from settings. A private locationStarted flag, set inside startLocationUpdate, stops onResume from adding a second observer when onCreateView has already started one. The observer is tied to viewLifecycleOwner, so a recreated view still starts its own observer through onCreateView, since that path ignores the flag.

For dates, both the initial inspectionOn text and the date picker's output format use "dd-MMM-yyyy" with Locale.getDefault(). I will switch both to Locale.ENGLISH so the month abbreviation is the same on every device. The backend probably parses that format. The picker's UTC handling stays as it is, and I will update its comment to say the month name is always English.

Tests should filter a dropdown, such as the book field, so a later name appears first. Picking it must store that name's id, and the dependent group list must come from it. After a first-run permission grant, latitude and longitude should start updating without reopening the screen, and only one observer should be registered. With the device in a non-English language, the inspection date and picked dates should show English month abbreviations.